When loading more transactions by scrolling to the bottom fails (no network, a request failure, a server error, or a reply that does not report success), the list gets stuck. The spinner row stays at the bottom, and scrolling never tries to load again until the screen is refreshed. A failed scroll load should clear the spinner and let the user retry by scrolling again.

Today every failure callback (onNetworkError, onFailure, onError) only stops swipeRefresh. The response handler parses the body, and an unreadable body becomes an empty JSONObject, so "success" reads false and no branch runs. Probably a scroll-triggered load sets the `loading` flag and appends a placeholder row of type "loadOnScroll" to `activity.dataStore.orders`. I still need to check where that happens. The success path adds rows and calls notifyDataSetChanged. On any failure nothing undoes the flag or the placeholder, so the scroll listener stays blocked and the spinner stays visible.

I'll put the cleanup in one helper and call it from all three error callbacks. I'll also call it from the response path when the JSON does not report success. It does nothing unless `loadOnScroll` is true, so a failed pull-to-refresh leaves the list alone. It clears `loading`, and it removes the last order only if that order exists and its "type" is "loadOnScroll". That guards against an empty list and against deleting a real transaction. It notifies the adapter only when it removes a row. The comment about the unreadable body also needs rewording, since a failure no longer leaves everything unchanged. A test should fail a scroll load through each path and check that `loading` is false, the placeholder is gone and another scroll sends a new request. A failed refresh should leave `orders` untouched.